Results from screens started inside fragments are handled unreliably. The shared activity base class takes over result delivery with its own routing, and that routing goes wrong in several ways. A result can be dropped without any message when the fragment list has changed. Every nested child fragment receives every result. A request made by the activity itself reaches no handler in the base class. Results should instead reach the fragment that asked for them, with the standard behaviour, and tabbed pages that hold nested feeds should still get their results. Fragments should not have to filter out request codes that belong to others.

Today BaseActivity overrides onActivityResult and never calls super. It reads the upper 16 bits of requestCode as a fragment index plus one and uses that number to index the list from getSupportFragmentManager().getFragments(). It masks the code to its low 16 bits and hands it to that fragment. Then dispatchActivityResult passes the same result down to every nested child. That list position is only assumed to match the index the support library encoded. When fragments have been removed, the bounds check returns quietly and the result is lost. When the upper bits are zero, nothing is dispatched, and because super is skipped the FragmentActivity handling never runs either. The recursive broadcast also puts the burden on every child to ignore codes it did not send.

I want to delete the override and the helper and let FragmentActivity do its normal routing. That also lets me drop the Intent, Fragment, FragmentManager and List imports. I am not fixing the index arithmetic, because that would still copy library internals that the library already handles. The one case the removed code covered is a nested fragment under a tab host. I move that responsibility to the host instead. DynamicFragment documents that its feeds start screens through getRootFragment(), so their results arrive at the host. Its onActivityResult then forwards them to the fragments in getChildFragmentManager(). Any other host with nested children that start screens probably needs the same pattern. ActiveFragment and CycleViewPager still need a look.

Next I need to check the BaseActivity subclasses that override onActivityResult, and whether they rely on super reaching fragments. LoginActivity, built on PublicBaseActivity with Umeng SSO handlers, is one to check. A test should cover three cases. A result from a screen a top-level fragment started reaches only that fragment, with its own request code. A feed inside the 动态 tab host gets its result through the host. A request made by the activity itself reaches the subclass's handler.